The task detail screens and the fragments that open them pass the order status as bare integers: 1 for a newly found job, 3 for a job in progress, 4 for a carried transfer. Request codes are bare numbers too (256, 21). Readers have to guess what each number means, and senders and receivers can drift apart without anyone noticing. The values should have one shared, named definition that every screen uses, with no change in behaviour.

TaskInfoActivity switches on orderStatus with case 1, which shows accept and cancel, hides download and resets indexPoor. Case 3 resumes a taken task and goes straight to the finish dialog when no materials remain. Any other value leaves every button hidden. The same numbers are hard-coded in TaskInfoEmptyActivity and in the fragments that start these screens: IsDoingFragment puts 3, FinishFragment puts 4, and both use request code 256. The comment above the switch also names the raw values. Nothing ties a sender's number to a receiver's case, so one mistyped literal silently falls through to the hidden-buttons path.

PoorTaskAdapter already acts as the home for the status constants (FINDJOB, DOINGJOB, TRANSCARRY, CODE), so I'll refer to those instead of defining local copies. A separate enum would be overkill here, because the value travels as an int extra. The case labels need compile-time constants, which these should be; I should confirm they are static final ints equal to 1, 3 and 4. Otherwise the mapping changes behaviour. The comment should name the constants too. Every sender needs the same treatment, along with request codes via PoorMainActivity.REQUEST_CODE. IsDoingFragment's result check against 21 becomes PoorTaskAdapter.CODE, and its value should probably be checked as well. A test should check that each status still sets the same button visibility.